PDFViewCtrlTabHostActivity extends a support-library class through the unclear short name `android.support.v7.a.e`, so it is not obvious what its base class is. Several other activities in the project still use similar opaque names. Each should name its real base, `AppCompatActivity`, so the code is readable and consistent across the project.

Right now PDFViewCtrlTabHostActivity imports `android.support.v7.a.e` and extends `e` while implementing `TabHost.OnTabChangeListener`. That name says nothing about what the class is. The same kind of opaque reference, `android.support.v7.a.x`, also turns up in LockSmithActivity, SecureActivity, AgendaMonthFragment's cast and ActionBarHelper. All of these are being moved to `android.support.v7.app.AppCompatActivity`, so this activity should move the same way. That gives every compat activity one recognisable base and lets ActionBarHelper's cast to AppCompatActivity hold here as well.

The fix is to change the import and the extends clause. Nothing else in the class needs to change. I still need to check that the project's support-library dependency provides `android.support.v7.app.AppCompatActivity`. I also need to check every method this class calls or overrides on `e`, since those must exist under the same names on AppCompatActivity or the build breaks. A build plus a launch test that opens the tab host and checks it creates and switches tabs should pin this down.